The executeBindings method in several binding implementations wraps each field read in another check of the same dirty-flag mask. The outer block already tests that mask. The repeated checks and blank lines make the code hard to read. It should be flattened without changing what gets read or assigned.

In DialogConfirmSadadBindingImpl, executeBindings tests (dirtyFlags & 0x3L) != 0 once in the outer block. Inside that block it tests the same mask twice more: once around the viewModel.getPaymentDetails() read and once around the getTotalAmount() read. Nothing changes dirtyFlags between these tests, so the inner checks always pass and do nothing except add nesting. I will remove the inner conditionals and keep the null guards on viewModel and viewModelPaymentDetails in the same order. The paymentDetails read still has to happen before totalAmount, because the second guard depends on the first assignment.

The same pattern appears in the nationality, more, Raha contract details and Raha reschedule bindings, so I am cleaning those up as well. Where consecutive reads share the same null guard, I can merge them under one guard. The result should be identical: a test that binds a view model with and without payment details should still get the same totalAmount, or the default when the value is null.